The item declarations in the mod's item loader wrap nearly every constructor call in an explicit `(Item)` cast before chaining the unlocalized-name and registry-name setters. Only the `Icon` entry reads cleanly. Those casts add nothing, and the spacing is inconsistent (`(Item)new` in some places, `(Item) new` in others), so the long lines are harder to scan and compare. I'd like these declarations tidied to read like `Icon`, while every item keeps exactly its current unlocalized name, registry name and constructor arguments. Models, recipes and saved worlds depend on those values.

Every static field in this block follows the same pattern. It constructs one of the mod's item classes, such as `ItemQuantumSaber`, `ItemChargingBattery` or `ItemReinforcedQuantumSuite`, and casts the new object to `Item`. It then calls `func_77655_b` with a lowercase key and `setRegistryName("advancedelectrictools", ...)`, and stores the result in a field typed `Item`. The `Icon` field builds a plain `Item` and chains the same two calls with no cast. It already shows the shape I want everywhere else.

The cast is an upcast. Java rejects a cast between two unrelated class types at compile time. Since the casts compile today, each of these constructors probably yields a subclass of `Item`, and the chained calls are reachable on the subclass without any cast. The cast does not change which object is stored, how it is built, or what it is registered under. It is noise that makes forty long lines harder to compare. The mix of `(Item)new` and `(Item) new` suggests the lines were written at different times without a shared style.

I could add a small helper that takes an item and a name and applies both setters, which would also remove the repeated namespace string. I'm not doing that here. Several entries pass a different string to `func_77655_b` than the field name might suggest, for example `rf_quantumring` and `rf_quantum_solarhelmet`. A helper would make it too easy to derive one name from the other and silently change a key. The Javadoc on these groups says these exact objects are what models and recipes refer to, and that each charging battery's registry name doubles as its model key and recipe id. I want those strings untouched and visible inline. Removing the cast is the smallest edit that keeps every argument character-for-character the same.

There are a few things to check by compiling rather than by assuming. If one of these classes declares its own `func_77655_b` with a narrower return type, or an overload that a `String` argument could match, calling it on the subclass instead of on `Item` could resolve differently. A clean build with no new warnings, plus a quick look at any overrides, settles that. I also keep the constructor arguments exactly as they are. That means the four battery tiers with their capacities, transfer rates, tiers and rarities, and the four suite pieces with one `EntityEquipmentSlot` each: `HEAD`, `CHEST`, `LEGS` and `FEET`. The comment insists each slot appear exactly once. I leave the odd existing spacing around `=` on some lines alone, so the edit stays focused on the casts.

Nothing outside this file should need to change. The field names and declared types stay `Item`, so any code that references `ItemLoader.quantum_saber` and the rest sees the same thing. The registration code that walks these fields still needs a quick look to confirm it depends only on the field values.

For verification, the project must compile. A test, or a one-off check at registration time, should assert that each field's registry name and unlocalized name match today's values. It should also check that each field is still an instance of its concrete class: the four `ItemChargingBattery` instances are distinct objects, and the four suite pieces are `ItemReinforcedQuantumSuite` instances with the expected armour slot. Loading an existing world and confirming the items are still present and render with their models would catch any accidental key change.